The audiobook catalogue intro guide appears every time `register` is called, not only on the first visit. The guide should show once per install and then stop, so returning users are not interrupted by an overlay they have already dismissed.

Right now `isIntroNeedShow` reads the `IS_INTRO_NEED_SHOW` preference, which defaults to true. If the preference is set, it clears it and returns true. If it is already cleared, it still returns true. Both paths return true, so the shared flag has no effect. `register` therefore posts a new `AudioBookIntroCatelogPopupWindow` on every call, and the Javadoc and the comment in `register` both describe this always-true behaviour. The fix is to return false on the fall-through path. I also update both comments to say the guide shows only while the flag is still set. The method keeps its read-and-clear behaviour. I don't split the check from the write, because `register` relies on that single call.

One thing to note: the method has a side effect, so any other caller that uses it only as a query will use up the one-time show. I still need to search the project for other callers. A test should check that the first call returns true and clears the preference, that the second call returns false, and that `register` posts the popup only on the first call.